The face-card match view and the nearby-people view each report clicks through callbacks with different, loosely named methods (card, chat, room, item, re-match). Both should report through one shared match listener with clear meanings, so a single list adapter can serve both modes.

Right now MatchFaceCardView's click handler calls onCardClick for the card body, onChatClick for the chat button, onFollowClick for follow, and onReMatch for the re-match button. Meanwhile MatchNearView calls onRoomClick and onItemClick, and the fragment implements yet another set of names (onUserClick, onItemLongClick, onItemShown). The card view, the nearby view and the fragment don't agree on one listener contract. That's what stops a single adapter from forwarding clicks for both item types. So I'm settling on one OnMatchListener, where tapping the card or item opens the user page, entering the room is its own callback, plus timeline, follow, and re-match by position.

In this file I only remap the calls. The rl_card tap becomes onAvatarClick, match_chat becomes onEnterRoomClick, tv_reMatch becomes onPositionSelected, and follow keeps onFollowClick. The rename rather than a second adapter layer keeps one interface everywhere. MatchNearView and the fragment have to switch to the same names. A test should check that each button id fires the matching callback with mPosition and, except for re-match, matchInfo.